The photo and video upload screens each build their own Qiniu upload manager with default settings. Uploads should go through one shared upload configuration, so that changes to upload behaviour apply the same way on every screen.

Right now TakePhotosActivity holds a field uploadManager created with a plain UploadManager() call, which means default Qiniu configuration. VideosActivity does exactly the same. Each activity gets its own instance, and any tuning (zone, timeouts, chunk size, etc.) would have to be repeated in every screen. The recursive upload chain in TakePhotosActivity, which advances index by index until the list end or the trailing null-path slot, only needs a working manager, so nothing about that flow has to change.

I'll have both activities obtain the manager from QiNiuUtils.uploadManager(). That keeps configuration in one helper instead of adding a config object per screen. Once the field no longer builds one, the UploadManager import becomes unused, so I drop it. UploadOptions is still used and stays. Other screens that construct an UploadManager probably need the same treatment and still need a look. A test should check that uploads from both screens still complete in sequence with the shared manager.